In ModBlocks, the method that triggers block registration is called registerModItems, even though it registers blocks and is called in the BLOCK pass. The name is easy to confuse with item registration. It should be renamed to describe what it does, with the class comment and the call site updated to match.

Right now ModBlocks exposes an empty static method, registerModItems. Its only purpose is to force the class to load, so the static block fields register against BuiltInRegistries.BLOCK. The registry event handler calls it from the Registries.BLOCK branch, and the block items are registered later through registerBlockItems in the ITEM pass. The problem is only the name. "Items" suggests item registration, which in this class is the job of registerBlockItems. That invites someone to call it from the wrong pass or to muddle the two.

I'll rename it to registerModBlocks and keep the empty body, because loading the class is still all it needs to do. The alternative is to register blocks explicitly inside the method, but that would change load-order behaviour for no gain. The class javadoc names the method, so it needs the same fix. The call in the Happy_Ghast event handler must switch to the new name in the same pass, or the code won't compile. Other callers still need a search. No behaviour changes. A check should confirm the blocks still appear in the BLOCK registry before their items are registered.